The code behind the IFTTT notification actions no longer matches the models and repository it calls. It reads fields and calls methods that now go by other names. The handler should dispatch on the notification's action identifier and look up programs from the list of available programs, so that incoming IFTTT actions still run.

Right now NotificationActionMapper picks a branch from notification.type.ordinal(). In branch 0, the program branch, it builds the program list from bleServiceRepository.currentDeviceState(). The notification model now carries the discriminator as actionId, so I switch the ordinal to actionId. The ordinal order is still 0 program, 1 up, 2 down, 3 speech, 4 volume level, and the comment warns that reordering the enum remaps the branches. Probably that order still holds for the actionId enum, but I need to check that.

The program list should come from availablePrograms(), not from the device state. The ValueFieldSelector mapping, distinctUntilChanged and firstOrError stay as they are. ActionExecutor changes along with this: it will call setCurrentProgram and read PositionAction.position. A test should check that each actionId ordinal reaches its branch, and that a program message matching an available program's id selects that program.